The video feed's drag listener resets its overlays in an end-of-drag callback. The base drag listener now signals the end of a gesture through a restore callback. The feed's cleanup (hiding the controls and horizontal overlays) should run at that moment, or the overlays can stay visible after a drag.

VideoFeedDragListener overrides onDragEnd. After the ThunderUtil guard, the override calls super.onDragEnd and then sets the current view holder's controlsView and horizontalView to GONE. The comment says a drag end hides both overlays, whatever the video's orientation. The base VideoFeed listener is being reworked so that finishing a drag surfaces as onRestore. If I keep the override under the old name, it will either fail to compile or simply never be invoked. Either way the overlays would linger. The simplest fix is to rename the override to onRestore and have it call super.onRestore. The guard, the hiding logic and the ThunderUtil id 8525 all stay as they are. I don't want to bridge the old name, because that would leave two entry points that could both fire.

Other subclasses of the base listener probably need the same rename, and I still need to check them. I also need to confirm that onRestore fires on every exit path, including a cancelled drag. A test should confirm that after a drag finishes, both overlays are GONE even when the current video is horizontal.